Stored prices are read and written through several different routes. Some callers go through the Realm provider's internal helper objects instead of the provider itself. Lookups go by different method names, and the key formats for a price do not always agree. As a result, a price saved in one place may not be found in another. I want one consistent way to open the price store and to read and save a price. That way the fiat-currency rate and token prices end up under the same keys everywhere.

In this step, a Double of exactly 0.0 means "no fresh rate". The code then reads the stored ticker under the key for chain 0 and "currency", parses its price, and falls back to 0.0 when nothing is stored. Any other value is wrapped in a TokenTicker with percent change "0", the current currency code and the current time, put in a one-entry map and saved with chain 0. The read goes through fetchTicker. The later branch opens "tickers_db" through provider.realmManager. Other callers reach for realmFactory instead, and ContinuationTask builds a databaseKey (contract-chainId) for what is really a ticker lookup. That is probably why cached prices are missed there.

I am putting the ticker operations on RealmProvider itself: one lookup by ticker key, one store that takes a plain Map and a chain id, and openRealm directly on the provider. The other option would be to keep threading calls through the inner manager and factory objects, but that is what let the names and keys drift apart. Here, a HashMap is enough for the single entry, and the list of changed contracts that the store returns can be ignored. The class also implements Function2 instead of the unclear qy1. I still need to check that the method it exposes matches what the pipeline calls. Every other caller of realmManager or realmFactory, and every caller of the old lookup names, has to move as well. A test should pin two things. A zero input should return the stored "0-currency" price, or 0.0 when nothing is stored. A non-zero input should be readable back through the same lookup key.